The invoice view model's interface has been reworked. The separate "invoice items" and "edited items" collections are now a single item list, and other members have been renamed or moved. The invoice totals recalculation still uses the old members, so it no longer builds. It needs to work against the current view model, computing cart totals and item summaries from that one list, so invoices show correct totals again.

Right now `InvoiceTotalsRecalc.invoke` starts by calling `viewModel.syncItems()`. It runs every field validator with non-short-circuit `and`. Then it builds `CartItem`s from `viewModel.invoiceItems` via `viewModel.toLineItem(item)` and gates on `invoiceItems.size > 1`. Later it maps `viewModel.editedItems` into summaries. Those members are probably gone from the reworked view model. The sibling sheets already use `items`, `newItem`, `isValid`, `selectedItem` and `setItemDetails`. So I'll switch to `viewModel.addItem()` for the up-front step. Both the gate and the cart loop will use `viewModel.items`. The summaries will map over `items` too, instead of a separate edited list. `toLineItem` now looks like a member extension on the item, so I'll call it inside `with(viewModel)` rather than passing the item as an argument. I'll keep the `and` semantics and the condition shape exactly as they are. Only the collection they read changes.

One behavioural point needs care. The cart items and the summaries now come from the same list, so their counts and order should agree. Before, they could diverge if the two lists differed. I still need to check what `addItem` does when the pending item form is empty or invalid. If it appends a blank line, the `size > 1` gate and the totals would change. A test should pin down three things. Totals are computed only when every validator passes and either `isValid()` holds or there is more than one item. The summaries list keeps its identity. Its entries line up one-to-one with `items`.